When an ad link in the web view uses an external scheme that no installed app can handle, tapping it crashes the app. Such taps should fail quietly and leave a log note, so that users keep their session and the ad view stays usable.

Right now, when a URL's scheme is in externalSchemes, AdWebViewCtrl builds an ACTION_VIEW Intent from the URL and calls ctrl.context.startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The schemes come from whatever the ad serves, so there is no promise that a matching app exists. A market or mail link on a device without that app is the likely case.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the scheme and the exception. The method still returns true afterwards, so the web view doesn't try to load the unhandled scheme itself. I could check resolveActivity first, but on newer Android versions package visibility limits can make it report false negatives. Catching the exception avoids that. The file probably needs android.util.Log imported, so I need to check that. A test should fire an external-scheme URL with no handler and check that nothing crashes and true is returned.